In the operator picker list, a row for an operator with no logo URL can show another operator's logo, left over from the recycled view. Tapping a row at the wrong moment can also select an invalid position. Rows should show no logo when there is none, and stale taps should be ignored.

Right now onBindViewHolder in OperatorAdapter loads the logo with Picasso only when getActiveUrl() is non-empty, and does nothing otherwise. A recycled ViewHolder keeps whatever image it had before. It can even receive a late Picasso result from an earlier request. So an operator without a URL shows someone else's logo. My fix for the empty case is to cancel any pending request on holder.logo and clear the drawable. Just clearing the drawable isn't enough, because an in-flight load would overwrite it. The click handler also takes getAdapterPosition() without checking it. If a tap lands while the holder is detached or during a data change, that value is NO_POSITION, and selected and the listener get -1. I'll return early in that case.

For testing, I'd check that binding a no-URL operator into a holder that previously showed a logo leaves the ImageView empty. I'd also check that a tap with NO_POSITION leaves selected alone and doesn't call the listener. The ChargeFromHomeTest now sets up PicassoProvider, probably because Picasso.get() needs its context. Any new test touching this bind path likely needs the same setup.